The customers tabs screen no longer fits the code around it and needs to be brought back in line. The profile menu item on this screen should open the current business profile screen instead of the company details screen. The two observers the fragment keeps should be the shared download observer, told apart by a mode value, and kept to the module. The storage-permission-denied and error snackbars should go through the current snackbar builder, which no longer takes a top-position flag. This keeps the fragment building along with its neighbours.

Right now the fragment builds pollTaskObserver from PollTaskObserver with the context and documentViewModel, and topCustomersList from TopCustomersList with the context. Both are public vals. When the profile item is clicked and there is no inventory id, it starts CompanyDetailsActivity. Its two snackbars, the permission-denied info and the error snackbar, both pass isTop = true. The neighbouring code is also being brought in line, with callers renamed and helpers used as extensions, so this fragment has to match the current shapes too.

I plan to make both observer fields lazy ExcelDownloadObserver instances built from the fragment itself, with 1 for the poll-task role and 0 for the top-customers role. I am giving them internal visibility because only code in the module should reach them. Taking the fragment instead of a context probably lets the observer reach documentViewModel and the view lifecycle on its own. I still need to check that the mode numbers match what that class expects. The profile branch will call CyleToActivity.Companion.createIntent(requireContext()). The inventory branch stays as it is, still showing ProductPurchaseDialogFragment, and the click still returns true. I am dropping the isTop argument, not adding an overload back, since the builder is probably the one place snackbar placement is decided.

Other things to check: anything outside this module that reads pollTaskObserver or topCustomersList. Also, the snackbars now appear in the builder's default position, not at the top. A test should confirm that the profile click with no inventory id starts CyleToActivity, and that with an inventory id the dialog still shows. It should also confirm that a permission denial shows the info snackbar only while the view exists, and that both observers are created lazily with the right mode.